The string formatter handles the "%<s"-style relative index wrongly. It reuses the last implicitly numbered argument, when it should reuse whichever argument the previous specifier used. After an explicit index like "%2$s", "%<s" picks the wrong argument. This breaks formats that mix explicit and relative references, and it diverges from java.util.Formatter behavior.

The formatter tracks `previousIndex`. Each plain specifier with an empty index pre-increments it and uses that value. An explicit "n$" index parses n and subtracts one, but leaves `previousIndex` untouched. A "<" index currently reads `previousIndex`, so it resolves to the last implicitly assigned argument instead of the argument the preceding specifier actually used. For "%2$s %<s" the second specifier resolves to -1, since nothing ordinary has run yet. `args[-1]` then probably throws. Java's Formatter defines "<" as the argument of the previous format specifier, whatever kind it was.

I can't just set `previousIndex` from explicit indices. In Java, explicit indices don't disturb the ordinary sequence, so "%2$s %s" must still pick the first argument. I'll keep a separate `lastIndex`, starting at -1, and record every resolved `currentIndex` into it, including "<" itself so chains work. "<" with no previous specifier still ends up at -1 and out of bounds, same as now. Tests should cover "%2$s %<s", "%s %2$s %<s", "%2$s %s" and "%s %<s %<s".